Logging calls in FiniteHashMap, and across the base utility classes generally, pass a bare 22 as the subsystem or category argument to E1Logger. Nobody can tell from the call site what 22 means, and if the subsystem numbering changes, every copy has to be found by hand. These calls should name the base subsystem explicitly, with log routing and filtering left exactly as it is today.

In FiniteHashMap the put, get and remove paths each build a debug message with a StringBuffer. When debug logging is on, they call sE1Logger.debug with the literal 22 as the first argument. The same literal appears in ObjectDispenser, Platforms, DSTRule, PackageInfoManager, ThreadPool, JDECalendarUtil, UserPreference and probably more, across the debug, warn, severe and app levels. The fix is to replace the magic number with a named constant, LogUtils.SYS_BASE, in every one of these classes at once, so the base code uses one name consistently.

I use the existing constant in the log4j LogUtils class rather than adding a private static final in each class. Per-class constants would just copy the number around again. I still need to confirm that LogUtils.SYS_BASE really holds 22. If it doesn't, log output would silently move to a different subsystem. Each file also needs the LogUtils import. Message text, the null arguments and the debug guards stay the same. Since behaviour should not change, a test only has to check that debug output from FiniteHashMap still appears under the same subsystem as before.